The sign-in card flip in the point shop screen uses two animators named only animator1 and animator2, so a reader has to trace which view each one rotates and in what order they run. The wanted outcome is names that say which half of the card each animator turns. Behaviour, timing and order should stay exactly the same.

In flipSignCard, one ObjectAnimator turns the front view's rotationY from 0 to 90 and the other turns the back view's from -90 to 0. Each runs for 300 ms, and an AnimatorSet plays the first before the second. A listener sits on the first animator. Its body probably swaps the views' visibility when the front is edge-on, but that part still needs a look. The numeric names hide all of this, so the play(...).before(...) line only reads right if you scroll up. I am renaming them frontAnimator and backAnimator, after the views they drive.

I considered going further, for example merging the two into a helper, but that is more than this needs and could shift timing. So I am only renaming the local variables. Every place that uses them has to change together: the setDuration calls, the addListener call, and the AnimatorSet line. If the listener body refers to either animator by name, it needs the same update. Nothing outside the method can reference these locals. A test would only need to show the flip still runs front first, then back, each for 300 ms.